Every update method in PageFlowViewModel ends by calling a one-letter method, `o`, on the `info` LiveData to publish the changed PageFlowInfo. That method name is unclear. It is not the LiveData API the rest of the code expects, so the intent is hidden and the calls may not resolve against the real library. The same pattern shows up elsewhere in the project. Observers of `info` need to be notified reliably through the standard LiveData setter whenever the name, contact, company, profile picture, config or all fields change and the value really differs.

Each update method in PageFlowViewModel follows the same steps. It copies the incoming fields onto `pageFlowInfo` and returns early if `info.getValue().theSame(pageFlowInfo)`. Otherwise it clears the config with `setConfig(null)`, calls `saveInfo()`, and then calls `info.o(pageFlowInfo)`. The config update is the exception: it sets the config rather than nulling it. The final call is meant to push the new value to observers. `o` is not a name I can tie to LiveData's public surface, though. ImageListViewModel has the same problem: `liveData.o(...)`, `Timber.b/c`, and RxJava `.o/.d/.l` stand where `setValue`, `Timber.d/e` and `subscribeOn/observeOn/subscribe` are clearly meant. So the cause is a set of unclear method names across these view models, not a logic error.

The fix is to call `setValue` in each of these places. I could use `postValue` instead, but the calls are synchronous, and ImageListViewModel delivers on `AndroidSchedulers.mainThread()` before setting its LiveData, which suggests main-thread usage is the convention. Callers of the update methods are probably UI code, but that still needs a look. If any of them run off the main thread, `setValue` will throw and those paths would need `postValue`. Keeping `setValue` also keeps delivery immediate, which is what the "set info livedata if value different" comment describes.

Nothing else in the methods changes. The early return on `theSame`, the config reset, and the save-before-publish order all stay exactly as they are. One edge case remains: `info.getValue()` is dereferenced without a null check. Whether `info` always starts with a value depends on the constructor, which I should confirm, but this change leaves that behaviour alone. The other view models in the project, and any other odd call sites, need the same treatment so the build links against the real APIs.

A test should exercise each update method with an observer attached to `info`. With differing values, the observer should receive the updated PageFlowInfo exactly once, and for every method except the config update the config should be null. With identical values, no emission should occur. The config update should emit with the supplied config preserved. Running this on the main thread, or with an instant task executor, pins down that `setValue` delivers synchronously.